The chat list home screen still builds its list and its "new" hint from the view model's older connected-chats accessor. Other chat screens now work from the view model's conversation model. This screen should list the chat conversations from that same model, so it agrees with the rest of the UI about which chats exist. The "new" hint should follow the same list.

When there is no search query, the screen's lambda does three things. It takes `appViewModel.getConnectedChats()` as an `ArrayList`. It hands that list to `LazyColumn.b`, which uses the size as the item count and captures the list in the key, content-type and item lambdas. Then it queries `getConnectedChats()` a second time to decide whether to add the "new" item, which appears when there is at most one chat and no contacts. Nearby code now reads conversation data through the view model's conversation accessors: `getMe()`, `displayNameOf`, `getConversationTitle`, and passing the whole conversation to the info sheet. This screen should do the same and read `getChatConversations()`.

The local is typed as `ArrayList`, and that accessor probably returns a more general list or collection, so I copy it into a new `ArrayList`. That keeps the local's type. It also gives the lazy list a fixed snapshot, so the count given to `LazyColumn.b` matches what the lambdas index, even if the view model's collection changes later. The "new" condition keeps its exact bounds, at most one conversation and an empty contacts list, but now reads `getChatConversations().size()`. That way both places count the same source.

A test should check that the home list shows one row per conversation from the view model. It should also check that the "new" item appears with zero or one conversation and no contacts, and is absent once there are two conversations or any contact. Any other callers of `getConnectedChats()` still need a look.